The interaction message list adapter compares message types against bare integers such as 20, 31, 32, 38 and 39. It is hard to tell what each value means or whether it matches the type codes the message model defines. The branches should read in terms of named message types.

Right now the adapter shows the say-hi text only when `msg.getType() == 20`. It decides the reply and action buttons with a switch. Case 20 makes them visible and allows a reply. Cases 38 and 39 disable the action and fall through to 31 and 32, which only make it visible. Everything else goes to the default. That logic is fine, but the numbers mean nothing at a glance, and if a code changes they drift. I'm replacing them with named constants on `IMMessage` (`TypeInteractionSayHi`, `TypeGroupInteractionInvite` and `TypeGroupInteractionApply`, plus the `...InviteAgreed` and `...ApplyAgreed` variants). The activities and `MessageListAdapter` get the same cleanup for types, statuses and from-types, so all of them read from one source.

The constants must be compile-time `static final int`. Otherwise they can't be `case` labels. Each must equal the literal it replaces, including 38 and 39 pairing with invite-agreed and apply-agreed. The fall-through order also has to stay as it is, so agreed items remain visible but disabled. A test should check visibility, enable and reply for each of these five types and for an unrelated type that hits the default.